Some call sites cannot reach the barrage utilities they need, so the live room screen does not build. The jump-to-latest click handler expects an auto-scroll helper under the name maybeRefresh. Other code calls a typed reset helper named resetPrintState, passing its states already typed. Both names must exist and behave exactly like the current auto-scroll and session-reset logic. Neighbouring classes also hold a store or queue under the wrong type. The goal is a clean build with no change in scrolling or reset behaviour.

BarrageUtils already holds the behaviour these callers want. scheduleAutoScroll takes the barrage list, the coroutine scope, the user-scrolling and follow-latest states, the LiveBarrageStore, the pending-scroll and scroll-job states, the list state and a trim flag. resetSession already has a typed form. Next to it sits a bridge overload that takes loosely typed arguments, casts its list, scope and state arguments to their g1/u1/q9 types and forwards. The callers simply use other names for these two operations, so nothing they invoke resolves.

I could rename the existing methods, or rewrite every caller to use the current names. Renaming would break whatever already calls scheduleAutoScroll and resetSession, and I have not yet checked every caller. So I am adding two thin public static final forwarders. maybeRefresh passes all nine arguments to scheduleAutoScroll unchanged, trim included. resetPrintState takes the fully typed argument list and calls the typed resetSession directly, with no casts. The main hazard is argument order. lightSlots, lightQueue and lightTimes sit next to each other and two of them are long[], so a swap would still compile and quietly corrupt state. I will keep the order identical to resetSession's signature. A new name for the typed reset also keeps it apart from the loosely typed resetSession overload, so overload resolution stays the same.

Elsewhere, LiveWorkspaceStarter's store field and constructor change to LiveBarrageStore. ConfigToggleAction's repository field and parameter change to DeadlineQueue. These are probably the values the reworked call sites feed into these helpers. Their constructors' callers still need a look. A test should show that each forwarder has the same effect as calling its target directly. It should check that trim reaches scheduleAutoScroll unchanged, and that the light-slot arrays and queue reach resetSession in the same positions.